In the photo viewer activity, the local name `infV` for the info panel view (`R.id.info_views_ll`) is cryptic and hard to read. It should be renamed to something descriptive, so the show/hide logic is clear at a glance. Behaviour must not change.

In `PhotoViewAct`, the setup code looks up `R.id.info_views_ll` into a final local named `infV` and hides it with `View.GONE`. The click listener on `info_btn` looks the same view up again into a second local, also named `infV`. It then toggles it between `VISIBLE` and `GONE` based on `infoVisible`. The abbreviation tells a reader nothing about what the view is, so I want a name that says it holds the info views: `infoViews`, matching the resource id.

This is a pure rename of two independent locals, one in the setup code and one inside the listener's `onClick` method. I could drop the inner lookup and reuse the outer final variable, but that changes structure, not naming, so I keep the scope of this edit tight. I need to rename every use in both places so nothing still refers to the old identifier. The visibility behaviour stays identical, so there is no new test to write. An existing check that tapping the info button toggles the panel, if there is one, should still pass unchanged.